Each storage box card on the backup settings screen needs a button that makes that box the target for a server's backups. Today there is no clean way for the card to run that choice in the background and show why it failed. The card should clear any old error when the button is pressed and show the failure reason only if the attempt fails.

StorageBoxEntryBody lays out the storage box entry, but nothing yet wires a box's button to StorageBoxHub. The hub's useForBackups(server, box.id) already returns a reason string or null, and it is a suspend call, so it cannot run straight from a click handler. I am splitting the work in two. The first part builds the action as a suspend lambda bound to the hub, server and box. The second runs any such lambda in a CoroutineScope and writes its result into a MutableState<String?>. This keeps the card free of the launch details, which is why I need the kotlinx.coroutines.launch import. It also follows the small private helper style that nearby UI files use.

The helper sets the error to null before it launches. That way a stale message disappears at once on a retry, and the result of the new attempt then replaces it. If the click repeats while a call is still running, two launches can overlap, and the last one to finish decides the shown error. I will probably need to check whether that matters. A test should check three things: the error is cleared right away, a returned string ends up as the state's value, and a null return leaves no error.